Deleting selected art in the file browser screen is unreliable. The background deletion walks and edits the list that backs the grid while the grid is still showing it, which can crash or leave the grid out of step with the files. Selected items should leave the grid at once, and only their files should be deleted in the background.

Right now the delete button hides itself and the open button, then starts DeleteArtTask without arguments. deleteSelected, which probably runs in the task's background method, iterates artItems backwards. For each bordered item it calls deleteArtFiles with the title and removes the item from artItems. That means the adapter's backing list changes off the UI thread. The adapter is not told right away, so the grid can touch a stale index, and the list can also change under the user while the task runs.

I'll do the list work in the click handler on the UI thread. It walks backwards over artItems, removes each bordered item, and collects its title. Then it calls artAdapter.notifyDataSetChanged and passes the titles to the task as varargs. deleteSelected then only loops over param and calls deleteArtFiles, so it never touches artItems. The task's post-execute code probably still refreshes the adapter or list, and I need to check it so it doesn't rebuild or repeat the removal. If nothing is selected, an empty array goes through. A test should confirm that the grid drops exactly the selected items, and that only their files are deleted.